The mouse handling for the list view checks for a left-button press by comparing the button to the bare number 1. Readers have to guess what that means. The checks should state the left mouse button by name so the intent is clear, with no change in behaviour.

In ViewMouseEventListener.eventDispatched, a mouse event counts as a left-button press on the list view when getButton() equals 1, the ID equals 501, and the source is view.listView. When all three hold, the event is converted into the list view component's coordinates and stored in view.pressEvent. ViewMouseListener uses the same literal 1 in its press and release paths and in the click handling. That literal is MouseEvent.BUTTON1, so I'll use the named constant in every one of those comparisons. The value is identical, so behaviour cannot change.

I'm leaving the 501 comparison alone in this pass. It is probably MOUSE_PRESSED, as the nearby comment says, and it would be worth naming later. No edge cases arise, because the condition's logic and short-circuit order stay the same. Existing behaviour tests should pass unchanged: a left press records pressEvent, and a right press does not.